IntegerIds carries single-letter aliases (a through e) for the security and liveness threshold resource ids, alongside the descriptive names. Callers use the letters, so reading which threshold a screen applies means looking up the mapping. Callers should use the descriptive names, and the cryptic aliases should go.

Today IntegerIds defines each threshold twice. The descriptive constant, such as maxSecurityThreshold or lowLivenessThreshold, points at its R.integer resource, and a one-letter alias is set equal to it: d for max, e for medium, c for low security, a for high liveness, b for low liveness. VerifyFrameWork and TrainingFrameWork read the letters when they pick a threshold from the "security_level" preference. That makes a wrong pairing easy to miss, because "max" mapping to d tells the reader nothing.

I'll point every caller at the descriptive names and then delete the aliases. Keeping them as deprecated fields would leave two names for each value, which is the confusion I'm removing. Since both names hold the same value, behaviour shouldn't change. Deleting the fields means any remaining use of a, b, c, d or e on IntegerIds stops compiling. So I'll search the whole project, including the liveness callers and the tests, for leftover references. ViewIds, LayoutIds, StringIds and DrawableIds have the same single-letter pattern, so their callers get the same renaming in the same pass. Tests should confirm that each security level still loads its matching threshold.